The share page presenter maps its load type codes in an order that does not fit how the screen uses them. Code 1 should mean the initial show, 2 a pull-to-refresh, and 3 load-more. Both the success and the failure callbacks should follow this meaning, so that each kind of load reaches the matching view method and error handler. Without that, results and errors show up in the wrong place.

Right now `loadPage` switches on `type` in both `onBegin` and `onFailure`. It sends 1 to `refreshShareItems`/`refreshShareError`, 2 to `appendShareItems`/`appendShareError`, and 3 to `showShareItems`/`showShareError`. The numbering we want is 1 for the first show, 2 for refresh, and 3 for append. So I am moving the case labels in both switches, and I am rewriting the header comment so it states the new meaning. Keeping the two switches in step matters. If I fix one and not the other, a failed refresh would still reach the wrong error handler. Any value other than 1–3 still updates the model and calls no view method. I keep that as it is.

Callers are the risk. Any fragment or activity that passes 1, 2 or 3 under the old meaning now hits a different view method. I still need to look through the call sites and make them agree with the new numbering. The call sites could use named constants, but the codes are plain ints here, so I just remap them. A test should check, for each type, which view method runs on begin and which error method runs on failure, using a mocked `ShareView`.